Saving a cover has two problems. First, the streams used to write the compressed cover into the temporary file and to create the destination file under the app's DCIM folder are never closed, so file handles leak after every save. Second, if copying the cover to its destination fails, the failure is only printed as a stack trace, and the editor carries on as though the save worked. When a save fails, the user should see a "Save failed" message, stay in the editor, and not be sent to a share screen.

Right now the save path opens a FileOutputStream on tempFile, compresses the cover into it as JPEG at quality 90, and never closes it. The catch block only handles FileNotFoundException. The branch for mounted storage opens a FileOutputStream on savedFile only to create the file, and that stream is never closed either. Next comes the copy from tempFile to savedFile. Its IOException handler calls printStackTrace and then falls through into the code that resizes and goes on to share and finish the activity. So a failed copy looks like a success, and both files can stay held open by the process.

My fix is to close each stream inside its own try block and widen both catches to IOException, since close can throw it. That also makes the FileNotFoundException import unused. In the copy's catch, I need to undo the state that was set up for capturing the cover, which means calling canvasLayout.setDrawingCacheEnabled(false). Then I show a "Save failed" toast and return early, so no share intent is started and the activity does not finish. I'm not rewriting this with try-with-resources or moving it into a helper. The smallest change that stops the leak and cuts off the failure path is enough here.

For tests, the happy path should check that no entry in /proc/self/fd resolves to tempFile or to the saved path after saving. This pins down the leak in a Robolectric JVM. A second test can force the copy to fail by creating a directory at img_cover_1.JPEG before clicking save. The test then asserts that no activity was started, that the editor is not finishing, and that the latest toast reads "Save failed". I should probably also check that the earlier open of savedFile on a directory throws an exception that the widened catch absorbs, rather than crashing the save.